The ad callbacks passed to the interstitial after saving a YouTube or Google scan carry names like YoutubeLaunchRunnable and GoogleLaunchRunnable. That suggests they launch something, but they only run after a save and do nothing. Give them names that say what they are, so readers stop looking for launch behaviour that doesn't exist.

In SearchSaveClickListener, both save branches call historyViewModel.saveScanned first and then hand a singleton to AdsManager2.AdsManagerCompanion.loadInterstitialWithFrequency. The singletons are YoutubeLaunchRunnable and GoogleLaunchRunnable, and their invoke bodies are empty. So nothing is launched, and "Runnable" is wrong too, since they are (Boolean) -> Unit. The same confusion exists elsewhere: SmsSavedRunnable, SpotifySavedRunnable, NoOpWifiAction and NoOpBooleanCallback are all no-op save callbacks with unrelated names. Nearby, SaveUrlCallback and SaveWhatsappCallback already follow a clear Save<Type>Callback pattern.

I'll adopt that existing pattern rather than invent a new one. The objects become SaveYoutubeCallback and SaveGoogleCallback here, and SaveSms, SaveSpotify, SaveWifi and SaveContact in the sibling listeners. I'm not merging them into one shared no-op, because separate per-type objects keep each call site self-describing. The Kotlin declarations must change together with every Java call site, and any other reference to the old names needs a look. Behaviour shouldn't change: the save still happens before the ad call, and the callback still ignores the loaded flag. A test can pin down that saving a YouTube or Google record stores it whether or not an ad loads.